D2ApplicationCache sometimes fails with a NullPointerException when reading cached D2 application data. The cache can drop an entry between the moment the code checks for it and the moment it reads it, for example through expiry or eviction. Separately, the code that lists applications or looks one up by name assumes the loaded values are never null. With a cold cache and no session, they are null, and it crashes. Lookups should return no result or an empty list instead of failing.

Right now both getCachedValues and the application-names lookup decide whether to use the cache by calling s_cache.isKeyInCache(keyCache). Only afterwards do they call s_cache.get(keyCache).getObjectValue(). That is two separate operations on the cache. An entry can expire or be evicted in between, so get returns null and getObjectValue throws. isKeyInCache may also report a key whose element is already expired, which leads to the same failure. The root cause is this check-then-act pattern.

The fix is to fetch the Element once, only when isCacheEnabled() is true, and treat a null element as a miss. The cached branch then reads the object value from that same element. This removes the race without adding any locking. It also keeps the existing note about doing the fetch outside the synchronized block to reduce contention.

The second problem is in the callers. getCachedValues returns null when the cache is cold and there is no session, as its own comment says. Yet getCachedApplicationByName calls applications.get and getCachedApplications calls applications.keySet() with no null check. In getCachedApplicationByName, a null map should lead to the existing not-found path; I haven't confirmed what that path currently returns, so I need to check it. getCachedApplications should return the empty list it already builds. Other callers of getCachedValues probably need the same review.

Tests should cover three cases. First, a cache whose entry disappears between check and read; a stubbed cache that returns null from get should produce a reload rather than an exception. Second, getCachedApplications with no session and a cold cache should return an empty list. Third, getCachedApplicationByName in that same state should take the not-found path without throwing.